The public methods of RequestsHandlingService are named after the wrong operations. Calling requestSmsCode actually authenticates. requestRegistration and requestCodeVerification send the install and CPA referrers. Some parameters are also mislabelled, such as a phone number called "code". Callers read misleadingly and are easy to get wrong. Each method name and parameter name should describe the API call it really makes.

Each method in the service delegates to one api call, but the names seem to have drifted out of step with them. requestRegistration calls fetchReferrals with the install referrer. requestCodeVerification calls fetchCpa with the CPA referrer. requestAutoValidation calls validateSms. requestPhoneVerification(phoneNumber) calls validateSmsCode, and RegistrationActivity passes it the received code. requestSmsCode calls authenticate. The parameter names are swapped too: fetchCallRate takes a "code" that is a phone number, and fetchCallHistory takes a "code" that is a timestamp-like "since". I will rename each method after what it does: sendInstallReferrer, sendCpaReferrer, requestSmsCode, verifySmsCode(code), authenticate. I will also fix the parameter names. Adding wrappers alongside the old names would keep the confusion, so a plain rename is cleaner.

The tricky part is that requestSmsCode survives as a name but now means validateSms rather than authenticate. Any caller I miss would compile fine and silently change behaviour. Every call site needs updating together: RegistrationActivity's onProceed, the referrer paths, onRetryRequested, onCodeReceived and the pending-stop paths, plus RequestsHandlingServiceTest. Other callers, if any, still need a look. The existing tests should keep passing unchanged in meaning. The registered-device flow requests an SMS code, verifies it and then fetches user info. The unverified device is refused on authenticate and starts registration.